Some files import the shared service helper under an alias, ServiceUtil, while the class itself is ServiceUtils. The mismatch makes the code harder to search and read. Callers should use the real class name, so every reference to the helper looks the same.

Right now FunctionSelectFragment imports com.brasavia.common.utils.ServiceUtils under the alias ServiceUtil. Its title long-press handler calls ServiceUtil.isServiceRunning(RealCastService::class.java) to block the decoding settings while casting, and it shows the "同屏中..." toast if the service is running. TakePhotoActivity uses the same alias for its ScreenRecordService check. The alias adds nothing and hides the real type name. A search for ServiceUtils misses these call sites, and a reader may think ServiceUtil is a separate class.

I'm dropping the alias rather than renaming the class. The class name is what the rest of the code probably expects, and renaming it would touch far more files. Behaviour should not change: the same method on the same object, with the same toast and early return. Other files that use the alias still need a look so the cleanup is consistent. The check is that the project compiles and that the long-press guard still shows the toast while RealCastService is running.